When the old-style -proto or -xml switches are converted for the new command line, the resulting -outputFormat pairs land among the global options rather than the compileFile command options. The new CLI treats -outputFormat as a compileFile option, so converted invocations requesting proto or XML output should work.

OldOptionConverter builds two lists. The first, alongside -cbServer, -logLevel and -logFile, currently also emits "-outputFormat proto" and "-outputFormat xml" from the proto and xml flags. The second is getCommandOpts, which holds -stdin, -console, -port and -link. In the new command line -outputFormat belongs to compileFile (help lists it next to -serialize and -stage), so putting it in the global list places it where the compileFile parser probably never reads it, or where it is rejected outright. The fix is to move the two addOption calls into getCommandOpts, keeping their relative order so proto comes before xml.

I want to keep the current behaviour where both flags yield two separate -outputFormat pairs rather than merging them, and I'll carry that comment over. Ordering inside the command list shouldn't matter, but placing them right after -stdin keeps things readable. A test should convert an old invocation with -xml and confirm that -outputFormat xml appears among the command options and not among the global ones, with a second case where both flags are set.